In the events list, two things go wrong. Scrolling when no row is visible, such as with an empty or just-reset list, can crash the screen. Deleting a selection that includes recurring event rows leaves those events behind. Scrolling should never crash, and deleting should remove recurring events along with single events and notes.

The scroll listener asks the LinearLayoutManager for findFirstVisibleItemPosition() and uses the result straight as an index into binding.list.getModels(). When nothing is laid out that call returns NO_POSITION, which is -1, so indexing the models throws. The simplest fix is to return early when the position is negative. The listener already returns for rows that do not set the header date, so returning here fits. A test should scroll or fire onScrolled while the list is empty and check that nothing crashes.

In the delete path, notes and events are picked from the selection with filterIsInstance. Recurring rows are RecurringEvent wrappers and are not Event instances, so they are filtered out and never removed. I can map each RecurringEvent to its wrapped event and add those to eventsToBeChanged. The existing per-event logic then chooses mode 0 for a non-blank rRule and mode 2 otherwise. Wrapping recurring rows in a separate removal loop would duplicate that mode choice, so I avoid it. If a selection could hold both an Event and a RecurringEvent for the same underlying event, it would be processed twice. I should check whether that can actually happen. A test should delete a selection with a recurring row and confirm its event goes through the rRule removal path.